Colour parsing with a fallback lives in string-utility classes that are imported from several different packages and called under different names, such as parseColor and parseHexColor. Screens that tint from configured hex colours should all parse them one consistent way, from a single shared place.

Today SubpageCheckListener imports StringUtils from util and tints a checked button with StringUtils.parseColor(0, subpage.hexColor). Other screens reach StringUtils through other packages (utils, strings, textutil, text) and sometimes call parseHexColor instead. DeviceInfo is also imported from more than one package. The cause is scattered helpers with overlapping jobs. I am moving colour-with-fallback parsing onto DeviceInfo in app.helpers and pointing imports at app.util and app.helpers. I prefer this to keeping parseColor on StringUtils and just fixing its package, because colour parsing is not really a string concern and one entry point stops the naming drift.

The fallback here stays 0, so a bad or empty hexColor still gives a transparent tint. The StringUtils import in this file is probably unused after this and needs a look. Every other parseColor and parseHexColor caller has to move too, including ProfileEditorActivity, RibbonSelectionListener, FeedSettings and MoreInfoActivity. A test should check that a valid hex gives that tint and that an invalid one gives the fallback.